When the short-video overlay's cover URL changes while an earlier cover bitmap is still loading, the late bitmap can still be painted onto the container. That shows the wrong cover, for example when items are recycled quickly. Only the bitmap for the current cover URL should ever be shown.

Right now the method stores coverUrl and asks ImageLoader for the bitmap. In onValue it paints the bitmap only if ShortVideoOverlay.this.coverUrl is non-null. That guards against a bitmap arriving after reset(), which nulls coverUrl. It does nothing when the overlay is pointed at a new URL before the old load finishes. coverUrl is then non-null, so the stale bitmap passes, hides the wave and loading views, and becomes the background. Whichever load finishes last wins, not whichever URL is current.

I'll capture the URL in a final local when the request is made. In the callback I'll paint only if that captured value equals the current coverUrl. Calling equals on the captured value rather than on the field keeps the reset case working, since equals against null is false. This needs the captured URL to be non-null, which the earlier checks in the method probably ensure; I'll confirm that. Comparing values rather than instances means a repeated request for the same URL still lets either bitmap paint, which is fine. A test should start load A, switch to B, deliver A's bitmap and expect nothing painted. It should then deliver B's and expect it painted. It should also check that a bitmap delivered after reset() is dropped.